When a batch of adjust suggestions is released and one of them fails the bill status check, it should be reported only as an error. Today, if it shares an order entry with a suggestion that succeeds, it is probably still swept into the release set and handled anyway.

In the release loop of AdjustSuggestServiceImpl, each suggestion with a non-empty map has its id put into entryIdAdjustIdorderMap under its entry id before the billstatus checks run. The comment there says every registered suggestion, including one that fails a check, later leaves checkData and is added to releaseIds. So when a check fails, setError records the error and the loop continues, but the id stays in the entry's set. If another suggestion on the same entry passes, for example one that reschedules, the failed id probably gets released together with the good one. I keep the registration where it is, since later code may rely on it happening before the checks. Instead, in both failing branches, I remove the id from adjustSuggestIds and from checkData right after setError. I still need to check whether setError already touches checkData. I also need to update the comment.

The existing test never puts a failing suggestion on the same entry as a successful one, so it cannot catch this. I seed the data so that 1535 has lineid 1522 instead of 1523, which matches the entry 1534 reschedules. The test should then still show exactly 1531 to 1534 as successes and 1535 and 1536 as errors.